The student homework detail bottom sheet no longer builds: the attachment adapter, file info, image viewer config, image viewer and DateUtils2 helpers it imports have moved to other packages, and the image-click lambdas no longer match the callback type they are passed to. Separately, the homework click handler (written in Java) only needs the notes and the picked files when a student submits, yet the sheet only offers the nine-argument submit listener, which is null by default so a submit does nothing unless it is set. Fix the build and let the handler hear about submits simply.

Right now `listener` on StudentBaseBottomSheet is an `OnSubmitClickListener?` that starts as null. That interface takes orgId, instituteId, classId, sectionId, weblink, studentId, the files list, the note and a hasNote flag. HomeworkClickHandler, which opens this sheet from the student homework list, cares only about the note and the files, so making it build a nine-parameter lambda from Java is clumsy, and leaving `listener` null means a submit goes nowhere.

I will add a second, narrower callback field that takes just the note and the files, mark it `@JvmField` so the Java handler can assign it as a plain field, and give `listener` a default implementation that ignores the ids and forwards `note` and `files` to that callback. I keep `listener` itself rather than changing its type, because other callers may still set it with the full argument list; replacing the interface would ripple out to them. The edge cases follow from this: if someone replaces `listener`, the narrow callback is no longer told, and if the narrow callback is null the default listener does nothing, thanks to the safe call.

The rest is keeping the file in step with moved code. The imports move to `adapter.AttachmentAdapter`, `media.FileInfo`, `imageviewer.ImageViewerConfig`, `viewer.ImageViewer` and `app.norsara.DateUtils2`; AddHomeworkFragment and ClickDispatcher get matching updates. In the two image-click blocks the lambda body currently ends with the empty-list warning branch; I add `cq.n_2.a` as the final expression so the lambda yields the value the callback type now expects. That name is unclear; it is probably the unit-like result used by the same adapter elsewhere, as AddHomeworkFragment's `ImageListAdapter { _, _, _ -> cq.n_2.a }` suggests, though I should confirm its type before relying on it.

A test should pin down that, with the default `listener`, a submit delivers exactly the note and the files list to the narrow callback; that a null narrow callback makes submit a quiet no-op; and that assigning a custom `listener` receives all nine arguments while the narrow callback is not called.